The home screen's custom-reminder card still logs its Umeng analytics events through QualaZoApplication.baseContext. Several other screens across the app are moving to one shared application-context accessor for MobclickAgent calls. That leaves this holder as a straggler that uses a different, older entry point. Tapping the card background or its settings button should log "angel_custom_check_memo" or "angel_custom_add_memo" exactly as it does today, through the same context the rest of the app uses. Navigation must stay unchanged.

In HomeCustomHolder there are four click listeners. In one state, home_custom_holder_bg_iv and home_custom_setting_bt both fire "angel_custom_check_memo" and open CustomNotifyListActivity. In the other state, both fire "angel_custom_add_memo" and open AddCustomNotifyActivity. Every one of them passes QualaZoApplication.baseContext to MobclickAgent.onEvent. Elsewhere the app is being made consistent. HomeMemoryHolder, HistoryActivity, FakeCallActivity and LctVirtualStatusActivity all report through QualaZoApplication.appContext, which replaces both baseContext and the older context field. The reason is a single application context for analytics, not one of several aliases.

The fix is to point all four onEvent calls at appContext and change nothing else. Two alternatives come to mind. One is to use mContext, which the holder already has for startActivity, but that is probably an activity context. Analytics only needs an application-scoped one, and the other call sites use the static field. The other is a local helper inside the holder, but that would make this class differ from the rest. The event names must not change, because dashboards key on them. The startActivity calls keep using mContext.

It still needs a look whether baseContext is referenced anywhere else. If it is going away, every remaining reader has to move in the same pass, or the build breaks. I also want appContext assigned early in Application.onCreate, before any holder can be clicked. A test, or at least a manual check, should confirm that each of the four taps logs the right event name and opens the right activity in both card states.